The details screen no longer compiles against the current user-session API, because the old accessor for the signed-in user has been replaced across the project. The resume indicator and resume progress checks still call the old accessor. They need to read the user through the current accessor so the screen builds. The resume bar, remaining time and resume info must keep behaving exactly as before.

In DetailsObserver, the resume-record branch hides the resume indicator whenever a record exists. It then makes two checks. The first needs a non-null position, a non-null user id equal to the record's userId, and a device id matching ViewUtils.getDeviceId. When those hold, it sets the progress as a percentage of the duration. The second check drops the device condition and decides whether the progress bar, remaining time and resume info become visible. Both read the user through downloadHelper.getUser(). Elsewhere in the project the same call sites now use loadUser(), as in the comment adapter and the click listener. So getUser() is probably gone or no longer the supported path, and this file has to follow.

I only swap the accessor and keep every condition as it is. The null check on getId() and the intValue() comparison stay, so a user without an id still skips both branches. I will not cache the user in a local variable here. loadUser() is called twice per condition, so that is worth a later look if loading is costly. Other usages in this file, and the imports of ViewUtils and MediaRepository, may need the same update and still need checking. A test should pin down the visibility rules: matching user on the same device, matching user on another device, and a mismatched or null id.